When a service call in the message processor throws, the error response is built by pasting the raw stack trace into a JSON string by hand. Stack traces contain quotes, backslashes and newlines, so the result is often invalid JSON and the error path itself can fail. A successful call whose result is null also fails when the packet data is set. Both cases should produce a usable response.

In the catch block of `DefaultMessageProcessor`, the stack trace is written through a `StringWriter` into the `desc` field of a string that is assembled by concatenation, then handed to `JSONObject.parseObject`. Stack traces routinely contain newlines and tabs, and often quotes (exception messages) or backslashes (Windows paths). None of these are escaped, so parsing that literal probably throws a second exception inside the handler. I'll build the error as a real `JSONObject` with `code` -9999 and `desc` set to the trace, then call `toJSONString()`. That way the library handles escaping, instead of me writing an escape routine by hand.

Further down, `packet.setData` calls `jsonObj.toString()` with no guard. A service that returns null, or a path that leaves `jsonObj` unset, throws a NullPointerException there. I'll fall back to an empty string when `jsonObj` is null. Tests should cover two cases. First, an exception whose message has quotes and newlines should give packet data that parses and holds the full trace in `desc`. Second, a null result should give empty data, not an NPE.